When a server response cannot be parsed, or parses to nothing, the base fragment's network callback crashes with a parse exception or a null pointer. Instead, the fragment should hide the loading view and the content and show its error view, so the screen recovers gracefully.

Right now the success callback in BaseFragment clears mHttpHandler and then runs data.result through Gson into a ResponseState, only to read StatusCode. It then goes straight on to StatusUtils.isSuccess(baseEntity.StatusCode). There are two ways this fails. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws a JsonParseException. If the body is empty, Gson probably returns null, and dereferencing StatusCode then throws. Either way the app crashes instead of showing something.

I'll wrap the parse so that a JsonParseException is caught and treated the same as a null result. When the result is null I'll hide mLoadingView and mContainer, show mErrorView, and return before onSuccessCallback is reached, since subclasses would choke on the same bad body. I'm only catching JsonParseException, which also covers JsonSyntaxException, so unrelated bugs still surface. A test should feed in an empty result and a non-JSON result and check that the error view is visible, the container is hidden, and no exception escapes.